The library-import processors still cast every result of getContextProvider().getContext(SomeContext.class) to the type they just asked for, and do the same with getDecorator(ExposedIUVersion.class, null). Now that these lookups return the requested type, the casts are redundant noise: they clutter long expressions and probably trigger unnecessary-cast warnings. Remove them throughout the import code without changing behaviour.

In StartLibraryVersionImportProcessor, run() fetches the LibraryVersionImportContext with an explicit cast. It then casts getContext(IMissingDescriptorsContext.class) twice: once when passing it to ThirdPartyLibaryMirrorAndUploadJob, and once inside the mirrorLibraryVersion call, where the cast is wrapped in parentheses just so it can call getMissingArtifactDescriptors(). That call only compiles cleanly without the cast if the context provider's getContext is declared generically, returning the type named by the Class argument. I probably need to confirm that signature first, and confirm the same for getDecorator on ExposedIU. Otherwise dropping the casts breaks the build.

I'm removing each cast rather than also rewriting how contexts are looked up. The generic signature already gives me the type, so a cast-free call is the simplest form, and it keeps every call site unchanged in what it does. Runtime behaviour should be the same, since the erased generic return inserts an equivalent checkcast, so a null context still yields the same NullPointerException as before. The same cleanup applies to the sibling processors: LoadImportLicensesProcessor, CheckForMissingDescriptorsProcessor, the Jetbrains and binary start processors, VerifyExposedSoftwareProcessor and LoadUpdateSitesProcessor, plus any other callers still to find. Existing import-sequence tests compiling and passing unchanged is the main check, with no new behaviour to test.